When a tutor card in the AI chat opens its solve on the result page in chat mode, the question row does not read the steps of that solve. The row should show the solve's step titles and texts as its content, without repeating the question text, so the user sees the steps of the problem the card names.

The adapter's mapping from item data to what a row reads rewrites StepItem data for NEW_STRUCT_STEP rows. Anything else goes through unchanged. A chat-mode result arrives as a PublicClientApi.SolveResult on a STREAM_QUESTION row, and that row is probably built around a StepByStepResp with a request and a content string, so the raw SolveResult is likely not understood there. I plan to add a branch for SolveResult that, for STREAM_QUESTION rows only, wraps it in a StepByStepResp. Its request text is empty, because the page's own question row already shows the question. Its content is the ResultStep entries of items, joined by blank lines, with a non-empty title written in bold above its text.

Converting at this one mapping point keeps the row unchanged. Null items and null texts become empty, and non-step items are skipped. Other row types keep the SolveResult as is. The card test for a problem card should check that the markdown views on the opened page contain the steps.